Nothing checks that a signal circle's radius survives the screen going off and back on while its editor is open. After such an interruption, saving and starting the mission should confirm the same radius the editor showed, and a test should guard this.

The existing mission tests cover drawing and editing waypoints, circles and tracks on the flight screen, but none of them pause and resume the activity mid-edit. The risky path is this: a user picks the signal circle mode, places the circle, opens its parameter editor and moves the radius seek bar, then the screen turns off and on before they press save. If the editor or its values are rebuilt, or the seek bar's state is restored without updating the stored radius, the saved circle could end up with a radius different from the one shown.

I am writing a test for this. It drives the real sequence through the flight controller: pause, stop, restart, start, resume, with a short idle, and it keeps the same editor fragment instance. After saving and pressing start mission, it reads the radius in the signal circle confirm dialog. I slide the seek bar to 15 and expect "5", because the seek bar position probably maps to the radius with an offset; I still need to confirm that mapping against the editor code. Checking the confirm dialog, rather than the editor, shows what the mission would actually use.